The video list adapter, like several neighbouring adapters and filters, guards every bean field against null and quietly swaps in fallbacks such as an empty title, an empty description or "0" for the favourite flag. Its class comment also restates behaviour that is plain from the code. The guards clutter the code and hide bad data: a video that arrives without a favourite flag simply opens as not-favourite. The adapter should rely on fully populated video beans, and its comment should only say where the list is used.

Today VideoAdapter checks everything. getItemCount tests data for null and emptiness before returning data.size(). The title filter skips entries whose getTitle() is null. The click handler sends "Title", "Desc" and "fav" to the player with fallbacks of "" and "0". YoutubePlayerActivity then guards "fav" a second time before calling setLiked. Each layer assumes the layer before it may be wrong, so a missing field never shows up; it just turns into a default.

I plan to drop these guards and pass bean values straight through: getCat_name(), getDesc() and getFav() go into the extras as they are, and the filter calls getTitle().toUpperCase() directly. The neighbouring code gets the same treatment. YourtubeAdapter's getItemCount and share text, CustomLiveFilter's category and channel name checks, and DisplaySDPAdapter's file count and splitLike fallback all lose their guards, and YoutubePlayerActivity reads "fav" directly. Fixing this in one adapter only would leave the same question open everywhere else. I also want to remove the DisplayGuestPostBean fields that nothing reads (post_by1, fav, image, file_count) so the beans describe what the screens actually use. I will shorten the class comment to the two places the list appears.

The risk is that the guards were catching real nulls. I still need to check that the code that builds YourTubeBean always fills title, cat_name, desc and fav, and always passes a non-null list to the adapter. For the "fav" extra that means both the "g" and "s" paths. A test should build the adapter from fully populated beans and pin down three things: the title filter still matches case-insensitively, a tap sends the bean's exact fav and desc, and the player marks the favourite as liked exactly when "fav" is not "0".